The per-index list element serializer tables on the generated model classes are typed as raw `Lazy[]`. Code that reads them gets no type information about what each slot holds, which forces casts and draws raw-type warnings wherever the tables are used. The tables should carry a proper element type of lazily made `KSerializer<Object>`, with the unavoidable generic-array warning suppressed at the declaration.

Each model class, including GetSearchSuggestionsResponse and its nested SearchSuggestionsSectionRenderer, declares a static final array of lazies, named either `$childSerializers` or `childSerializers`. It holds one entry per property index: a `SerializerLookup.lazyList(...)` for list properties and null otherwise. Because the field is declared as raw `Lazy[]`, every consumer sees raw Lazy values and has to cast the result of `getValue()` to a serializer itself. I want to declare the field as `Lazy<KSerializer<Object>>[]` so the element type is documented and checked where the table is read.

Java cannot create a generic array directly, so the initializer stays `new Lazy[]{...}`. That assignment is an unchecked conversion, so I put `@SuppressWarnings("unchecked")` on the field, which limits the suppression to this one declaration. The null slots and the array contents stay exactly as they are, so runtime behaviour does not change. Whether `lazyList` really returns a `Lazy` of a serializer is an assumption that still needs a look. The same edit is needed in every generated model that declares such a table. Callers can probably drop their casts afterwards, but that is a separate check. A test should confirm that each table keeps its length and null positions and that the non-null entries still resolve to serializers.